A sticker pack whose download fails is handled today: nothing is left behind and the pack is offered again. A pack that downloads but then fails to unpack, such as a file that is not a zip, is not covered the same way. It may leave a partial pack folder or a saved count, so the pack counts as installed and is never offered again. A failed unpack should behave exactly like a failed download, for both sticker and suit packs, and the tests should cover both cases so this does not come back.

The current sticker test points the first sticker URL at a missing zip on the test server. It opens the More tab and waits until `stickerDownloadTask` reports `FINISHED`. It then idles the main looper for a second and checks three things: one folder under the stickers path, a stored count of 0 for `stickerCountKeys[0]`, and a fresh start with `stickerDownloadLinkCount` at 0. That only exercises the download path. When the file arrives but is not a zip, the work goes on after the download task finishes, because unpacking follows it. The task's status alone says nothing about whether unpacking is still running, so asserting at that point would race with it.

So the test needs a better notion of "done". I plan a static helper that first waits for the caller's finished condition. It then waits until no `CustomDownloadingDialog` among `ShadowDialog.getShownDialogs()` is still showing, and only then idles the main looper for one second. The dialog probably stays up through the unpack, so it is an observable end marker that needs no new hooks in the activity. I filter by type and `isShowing()` because other dialogs may have been shown and dismissed earlier. Making the helper static lets the suit test reuse it with its own `downloadTask` condition rather than copying the wait logic.

The test then loops over two URLs. The first is the missing zip. The second is `moreapps/Face_Stickers.png`, a real file the test server serves that is not a zip. Each pass sets the URL, runs the same checks, restores the original URL in `finally`, and asserts on a fresh start that the pack is offered again. Running both in one test matters because the second pass starts from whatever the first left behind. The folder count of exactly one then shows that a half-unpacked pack folder was cleaned up, not just that nothing was written. I rename the test to say download or unpack.

The app side has to make this pass. A bad archive must remove any folder it created, leave the count preference at 0, and close the downloading dialog rather than leave it hanging. That likely ties in with the cancellable stream copy being tested elsewhere. The suit activity needs the same treatment, and its test mirrors this one with `SUIT_STICKER_URLS`, `FILE_COUNT_KEYS[0]` and `downloadIndex`.